The Syslog class is hard to read. Its native declarations and the logValue helper use placeholder parameter names like s1, i1 and i2. The constructor has a misspelled local variable and an unneeded cast on a lookup from a generic table. Clean this up without changing behavior.

The native methods openLog and sysLog take arguments named s1, i1 and i2. From the signatures you can't tell which int is the option and which is the facility, or what the string means. logValue has the same issue: it URL-encodes a non-null, non-empty argument via Helper.URLEncode and otherwise returns "-", but the argument is just s1. I'll rename these to ident, option, facility, priority, message and value to match syslog's openlog/syslog conventions. Renaming parameters on native methods doesn't touch the JNI binding, since only the types and order reach the signature. Callers of logValue are unaffected too.

In the constructor, the local facliltyValue is misspelled. It also casts the result of FACILITIES.get, which is redundant because FACILITIES is already a Hashtable<String, Integer>. I'll fix the name and drop the cast. An unknown facility still unboxes null and throws, exactly as before. A test should only confirm that logValue keeps its encode-or-dash output.